The income trend percent chart can show stale data. Each time the asset summary changes, a new request starts, and every response that arrives replaces the chart data, even if it belongs to an older summary. When responses come back out of order, the chart ends up showing figures for a summary the user is no longer viewing. Only the latest request's result should reach the chart.

Right now `onChanged` stores the new `AssetSummary` and calls `loadData`, which fires an `AssetMonthIncomePercentRequest`. In `onSuccess`, the callback checks only that `data`, `chartView` and `assetSummary` are non-null, then rebuilds `assetChartData`. Nothing connects a response to the request that produced it. Several requests can be in flight after quick summary changes, and whichever finishes last wins, even if it is the oldest. The existing comment in `onChanged` says this directly: in-flight responses each replace the chart data as they arrive.

Cancelling earlier requests would also work, but I don't know whether the request class supports cancellation, so I'll use a counter field instead. `loadData` increments it and captures the value in a final local. The callback then returns early when its captured value no longer matches the field. Callbacks probably run on the main thread like `onChanged`, so a plain int is probably enough. That still needs a look. Stale responses get dropped silently, and the newest one updates the chart. I also need to update the comment in `onChanged`. A test should fire two summary changes, complete the second request before the first, and check that the chart keeps the second result.